The chat message adapter casts every element it reads from its message list to Message, even though the list already holds messages. These casts add noise and can hide type mistakes. The adapter should read messages directly, with no casts and no change in behaviour.

In getItemViewType and getView, ChatMessageAdapter reads from this.messages with an explicit (Message) cast. The same cast appears again when getView compares the current message's received time against the previous message's sent time through DateUtil.isCloseEnough. Those casts are only needed if the messages field is a raw List. So the real fix is to make the field, and probably whatever sets it (constructor, setter, caller), carry the generic type List<Message>. Then get() returns Message on its own. I still need to check those other places as part of the same change.

Keeping the casts would compile, but they would then be redundant, and a raw list lets a wrong element type through until it fails at runtime. Behaviour must not change. The position-minus-one lookup in getView keeps the same index logic. Nothing new needs testing beyond confirming that the view type and timestamp visibility still come out the same for a list with a few messages.